The calendar fragment's binding class looks up its views through raw integer resource IDs rather than named ones. Those numbers are fixed at build time and shift whenever resources are added, removed or renamed. When that happens the binding quietly points at the wrong view or at none. The lookup table should refer to each view by its layout ID name, so it stays correct across resource changes and can be read and reviewed.

FragmentCalendarBindingImpl fills sViewsWithIds in a static block with twelve entries. Each pairs a bare number such as 2131297505 with a binding index from 1 to 12. Nothing ties those numbers to the layout. If the generated R class renumbers IDs, the SparseIntArray still holds the old values, and the views it resolves are wrong or null. That probably shows up as a crash or a blank calendar screen. The same numbers recur across the project's other binding classes. 2131296748 appears wherever tvCreate is meant, and 2131297696 wherever eventContainer is meant. So this is one pattern to fix everywhere, not a one-off in this file. The sibling bindings (punch, couple album, diary record, memorise day, photo and info list items, select date, the add screens) need the same treatment.

I'll use the symbolic R.id constants and import com.jsjnr.auebc.R. The ordering and the 1–12 indices stay exactly as they are, and only the keys change. Keeping a comment that maps numbers to names would still break on renumbering, so that isn't enough. The comment warns that keys must stay distinct because put overwrites. Distinct names give distinct IDs, but I should check that no two indices end up on the same R.id name. A test should inflate the calendar layout and assert that each bound field, including llTop, calendarView, rvInfo and ivAddInfo, is non-null. It should also check that each one matches findViewById for its name.